In the video posting screen, several failure paths go silent. If the cover image upload gets a non-200 code or a response that cannot be parsed, the dialog closes with no message and the old cover stays, so the user can't tell anything went wrong. The final upload also fails quietly when its response can't be parsed. When a picked video has no readable duration, the screen can crash instead of handling it, and in that case the media reader is never released. Users should get a clear failure toast in each case, and picking a video should never crash the screen.

In the cover upload callback, imgUrl is only updated and the image loaded into img_pic when the JSON code is 200. Any other code falls through with nothing done. A parse exception is only printed with printStackTrace. The comment there already says the dialog closes "silently". The final upload callback has the same empty catch. In the video picker, MediaMetadataRetriever.extractMetadata for METADATA_KEY_DURATION can return null. Integer.parseInt(null) then throws. mmr.setDataSource can also throw on a file it can't read. Either one skips the release call that sits after the branches, so the retriever leaks and the exception escapes.

For the callbacks, I'll add a ToastUtil.showToast in an else branch for non-200 codes and another in each catch. I'll word the comment so it says a toast is shown. I'm keeping the previous cover on failure, because that behaviour is fine. I'm only making it visible. For the picker, I'll guard the duration check with a null test. I'll wrap everything from setDataSource through the branching in a try, and move release into finally. That way it runs on every path, exceptions included. I considered a try-with-resources or catching around parseInt alone. But the existing release call already catches IOException, and finally covers setDataSource failures too with little restructuring.

One edge case I'm accepting: a null duration now skips the 5-minute check and goes down the accepted path, provided the file is at most 62914560 bytes. Any exception from setDataSource still propagates after release, and I should probably check how the caller handles that. Tests should cover four things. A non-200 code and a malformed body on the cover upload should each show the toast and leave imgUrl unchanged. A video with null duration should not crash. The retriever should be released on both the rejected and the accepted paths.